Clean up the wizard pages that look up a sibling page by name and then cast it. Each result is cast twice to the same type. The second cast is pure noise and hurts readability. The pages should do one cast, with behaviour left unchanged.

In CreateEventWizardPage, the lookup of the "DataBindForUpdateApplicationDisplayWizardPage" page from getWizard() casts to DataBindForUpdateApplicationDisplayWizardPage. Then the whole expression is wrapped in a second, identical cast. The inner cast already gives the right static type, so the outer one adds nothing. A redundant-cast warning probably flags it. AddEventPropertyWizardPage has the same pattern around its "HelperBeanBindDisplayWizardPage" lookup, so I fix both in the same way. Other pages may repeat the idiom and need a look.

I keep exactly one explicit cast rather than trying to remove the cast entirely. getPage returns the general page type, and the code needs the concrete page to call getSelectedItem. The single cast still throws ClassCastException when the named page has the wrong type, just as before. A null page still leads to the same NullPointerException on the next call. No test is needed beyond the existing wizard flow, which should still pick up the default property name from the selected item on the first page.